The Dagger factory classes still refer to their factory supertype through an unclear package and name, `unnamed.fc1` or `unnamed.Factory`, not Dagger's own `Factory`. They should all use the standard Dagger factory type so the generated-style code builds and reads consistently across the project.

At present `LoginVerifyCodePresenter_Factory` implements `fc1<LoginVerifyCodePresenter>`, imported from `unnamed`. Its static `create` method also returns `fc1<LoginVerifyCodePresenter>`. The name `fc1` is unclear. Many sibling factories import `unnamed.Factory`, while other parts of the same files already import `dagger.internal.MembersInjectors` and `javax.inject.Provider`. So these classes are Dagger factories whose supertype points at an odd, non-Dagger package. The fix is to import `dagger.internal.Factory` and use it as both the implemented interface and the return type of `create`. The `get()` body, which calls `MembersInjectors.injectMembers` on a new `LoginVerifyCodePresenter`, stays as it is.

For the siblings that already say `Factory`, swapping the import is enough. In this file the simple name also has to change in two places. I still need to check that nothing else in the project uses `fc1` or the `unnamed` package. Compiling the whole project, with every component wiring resolving, is the real check.